On the leave approval, other business (综合业务), printing and publicity, and financial reimbursement forms, a user can tap submit while an attachment is still uploading. Creating, editing or resubmitting the ticket then goes ahead right away, so the saved ticket can be missing the attachment or carry an unfinished one. The submit should wait until every pending upload on the form has finished, with the loading indicator showing during the wait, and only then send the form. This should hold for all three actions on each of these four routes.

Today each branch of the submit coroutine follows one pattern. It builds its loading and error callbacks, turns the loading flag on, and then calls viewModel.createTicket, editTicket or resubmitTicket with whatever formFlow.value holds at that moment. Nothing checks whether an attachment upload the user started is still running. So a quick tap on submit can send a form whose attachment field has not yet been filled in by the upload. That is the bug on the leave approval, other business, printing publicity and reimbursement routes.

The fix is to add a suspending wait right after loading(true) and before the form is read. For create, the form value is taken into a local after that point. For edit and resubmit, formFlow.value is read inside the call's arguments. In both cases the read comes after the wait, so the ticket carries the finished upload result. Putting the wait after the loading flag matters: the spinner shows while we wait, and the user gets feedback instead of a frozen screen.

Each route exposes the wait in the form its callers use. LeaveApprovalViewModel and FinancialReimbursementViewModel each already have a waitForAttachments method. I give each companion a @JvmStatic suspend wrapper taking the view model, because the form's continuation classes resume through a static entry. For OtherBusinessHandler I add a static suspend o(handler) that calls awaitUploads on the form's attachment field. The short name is unclear, but StateContinuation already resumes through LoadStateLambda.o. Printing publicity needs no helper: I call viewModel.awaitUploads directly on (formFlow.value as PrintingPublicityForm).attachments. One alternative is to disable the submit button while uploads run, but that spreads state through every screen and still leaves the race open. Another is to wait inside createTicket in a shared base, but only the route knows which field holds attachments, and that would touch routes that have none.

Other things must line up. StateContinuation, ReloadAction and SubmitFormTask still refer to a LoadStateLambda type that has to become OtherBusinessHandler. That handler therefore needs the fields g, m and n and the method p() that those pieces read: the draft store, the draft key, the form flow and a form reset. FinancialReimbursementViewModel's storageKey has to become a public @JvmField, and it needs a store field for the coroutine that runs after submit. CarAppointmentResubmit probably changes to go through TicketSubmitAction with the typed loading and navigation callbacks. FormScreen's update callback also changes. All of these need a compile check together.

Edge cases deserve a look. I need to check what awaitUploads and waitForAttachments do when an upload fails, in particular whether they throw. If they throw, the loading flag may stay on and onError may never run. Cancellation during the wait has the same question. The printing publicity cast assumes formFlow always holds a PrintingPublicityForm on that route, which is probably true but worth confirming. If no upload is pending, the wait should return at once, so existing fast paths stay the same.

A test should start an upload that does not complete, trigger create, edit and resubmit on each of the four routes, and check three things. No repository call should happen before the upload completes. Loading should be true during the wait. The ticket sent afterwards should contain the uploaded attachment. A second case with no pending uploads should confirm that the submit goes through straight away.